The code still spells out some types by their fully qualified names inline, such as the bitmap parameter of CloudBookmarks.RequestFactory.createRequest, instead of importing them like everything else. This makes signatures noisy and inconsistent. The type references should read cleanly, with behaviour left exactly as it is.

In CloudBookmarks, RequestFactory.createRequest takes an android.graphics.Bitmap written out in full, while the class already imports Context and SharedPreferences normally. The same habit appears elsewhere in the codebase: java.util.Iterator in Settings, java.io.Serializable on Document, java.util.Arrays in HtmlArticleLoader, and android.os.Build.VERSION in App.isTablet, which sits right next to an unqualified Build.VERSION_CODES. None of this is a bug. It is inconsistent style that makes the lines longer and harder to scan.

The fix is purely cosmetic. I add import android.graphics.Bitmap and use the simple name in the signature. Before that I need to check that no other Bitmap type is imported or declared in CloudBookmarks, so the short name cannot become ambiguous. The method's signature and erasure stay the same, so BookmarkRequest and any callers or overrides of createRequest are unaffected. No new test is needed. A clean compile, plus the existing tests passing, is enough to confirm that nothing changed in behaviour.